In AGuiPatternHelper, the code that copies the first pattern's settings into the merged pattern uses redundant `(int)0` casts on the list index. It should be tidied so it reads as ordinary Java and is easier to maintain, with no change in behaviour.

When `arrayList` is non-null and non-empty, the helper copies the app name, company login, icon, splash screen and docking flag from the first element into `aGuiPattern`. It then loops over every element to build comma-joined id and name strings. Each of the five first-element reads calls `arrayList.get((int)0)`. The cast does nothing, because `0` is already an int literal, and the odd form makes readers wonder whether a different overload was meant.

I'm removing the cast and calling `get(0)` directly. `ArrayList.get(int)` is the only overload, so the compiled call is identical. The size check before it still guards against an empty list, and the loop and string building stay as they are. I considered storing the first element in a local variable, but I'm keeping the edit minimal to avoid any risk of a behaviour change. A test only needs to confirm that the copied fields still equal the first element's values.